Analytics calls across the order and catalog screens are inconsistent. Event payloads are built through several differently named factory entry points: a top-level helper in some places, a method on the factory object in others, and a build variant elsewhere. Events are all sent through a method named logEvent. We want one uniform way to build event properties and send events, so call sites read alike and are easier to maintain.

In this lambda, dismissing the order permission dialog builds the payload with the top-level analyticsInfo helper, wrapping OrderStatusAnalytics(orderId, orderStatus). It then calls tracker.analytics.logEvent with the ORDER category and the ORDER_PERMISSION_DIALOG_CANCEL event, and only after that clears the captured MutableState<Boolean>. Other call sites reach the same kind of payload through AnalyticsEventFactory.analyticsInfo or AnalyticsEventFactory.build. The analytics contract is moving to AnalyticsEventFactory.create for building payloads and track for sending them. The named-argument site in OrderFulfilmentAnalytics now passes properties instead of info, so the parameter name changes too.

Here I switch the import to AnalyticsEventFactory and call create and track instead. This is a rename, not a change in behaviour. The event has to stay logged before the dialog flag is set to false, and the same category, event and payload object have to be passed. Every remaining logEvent and analyticsInfo caller in the project, including any Java callers, needs the same update. A test should check that cancelling records ORDER_PERMISSION_DIALOG_CANCEL with the order id and status, and that the dialog state ends up false.